The broadcast receiver for posted IM message notifications has an onReceive method whose parameters are named paramContext and paramIntent. These generic names make the method harder to read, especially since the class also keeps a context field. Rename the parameters to names that say what they are. Behaviour must stay exactly the same: same action filtering, cancel handling, talk saving and rebroadcast.

In onReceive, the method stores paramContext into the context field, reads the action from paramIntent, and returns early if the action is null, empty or not webImMsgToPostNotificationAction. If isCancelNotification is false, it pulls a ChatData from recv_webim_result, saves the talk under the user id and sends a WEBIM_NEW_MSG_TOTAL_NUM broadcast through paramContext. The logic is fine. The problem is only readability. I rename paramContext to context and paramIntent to receivedIntent. I use receivedIntent, not just intent, because the body already declares a local Intent named intent for the outgoing broadcast, and reusing that name would clash.

Naming the parameter context shadows the field, so the assignment has to stay this.context = context. The field and the parameter hold the same object after that line, so context.sendBroadcast(intent) still goes to the same receiver context. Every use of the old names in the method needs updating, including any further down in the messages branch, which I still need to check. Nothing outside the method changes. A test is hardly needed, but a quick one could confirm that a non-cancel intent still saves the talk and rebroadcasts with extra_imdata.